Every new LogClient replaces the shared static socket and packet but never closes the socket it replaces, so each construction leaks a socket. Also, log() only locks on its own instance, so two LogClients can refill the one shared packet at the same moment and send mixed-up data. Logging should stay intact across instances, and old sockets should be released.

Right now the constructor resolves the host and then assigns a new DatagramSocket and DatagramPacket to the static fields, leaving the old socket open with nothing pointing to it. log() is declared synchronized, so it locks on the instance, yet the state it changes (setData, setLength, send) is static and shared by every LogClient. Two instances logging at once can interleave those calls, and a construction running alongside a send can swap the socket or packet halfway through. The fix is to lock on one shared object for all of it. LogClient.class fits because the fields are static and doClose, by the comment I am writing, locks on the class too. I still need to check that its body really does that.

In the constructor I resolve the address with getByName before taking the lock, so a slow lookup does not hold up logging. Then, under the class lock, I call doClose() and assign the new socket and packet. In log() I encode the string to ASCII outside the lock and keep only the packet refill and send inside it. I drop the synchronized modifier, since a lock on the instance protects nothing shared. One edge case is worth a look: if new DatagramSocket() throws after doClose(), the fields may point at a closed socket, depending on what doClose does to them. A test should show that a second construction closes the first socket, and that log calls on separate instances from several threads each arrive as whole, separate datagrams.